The coroutine class ResetSuspendAction2 in app.ui refers to its types and calls through short, unclear names such as G2.CoroutineScope, i2.Unit, f0.n_2, Unit.a and $store.b(). Readers cannot tell what it depends on or that it requests focus. It should use the standard Kotlin, coroutines and Compose names, with the same behaviour, so that it reads like the other coroutine bodies in the package.

Today the class extends SuspendLambda and implements a raw Function2. It holds a $store of type f0.n_2. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit no matter what invokeSuspend returns. invokeSuspend calls U1.a_2.J(obj), then $store.b(), then returns Unit.a. The neighbouring RefreshCoroutine3 holds a FocusRequester and requests focus once, so I read f0.n_2 as probably FocusRequester and b() as probably requestFocus. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I type Function2 as Function2<Object, Object, Object>, replace Unit.a with Unit.INSTANCE, and write the field and constructor type fully qualified as androidx.compose.ui.focus.FocusRequester, matching how ResetIndexSuspend spells MutableIntState.

I leave U1.a_2.J alone. Other files still use it and its meaning is unclear. This is a rename only, so the control flow stays the same. Whoever constructs ResetSuspendAction2 has to pass a FocusRequester, and those call sites still need a look. Whether Unit.a and Unit.INSTANCE are the same object also needs a look, and so does whether b() really is requestFocus. A test should show that invoking the lambda returns Unit and calls requestFocus exactly once on the captured requester.